The printing classes pick the ticket layout by switching on raw numbers, 1 for casadinha and 2 for bolão. These magic numbers mean nothing to a reader and can drift between the printer classes. The bet types should be referred to by meaningful shared names so the dispatch reads clearly and stays consistent.

In ImpressaDatecs the print dispatch switches on aposta.getTipo() with bare case 1 and case 2 labels. A comment notes that 1 is casadinha and 2 is bolão. Those literals send the bet to imprimirApostaCasadinha or imprimirApostaBolao, and anything else falls to the default branch. ImpressaoDatecsNova has the same literals twice: once in the same dispatch, and once in a switch over the parsed text type that prints only casadinha. I want one shared definition of these type codes in the util Constants class, named APOSTA_CASADINHA and APOSTA_BOLAO. Every printer should use those names instead of repeating the numbers.

Java switch labels must be compile-time constants, so these have to be static final ints holding exactly 1 and 2. An enum would need the getter and the parsing code to change, which is more than this cleanup needs. Behaviour must not change: same branches, same default path, and the NumberFormatException on non-numeric text stays as it is. A test should check that types 1 and 2 still go to the same print methods. It is probably also worth looking for other places that compare the type against raw numbers.